On the chat screen, opening a conversation can leave the progress dialog spinning forever. This happens when the request to the server returns no conversation id, for example with no network or an error status. It also happens when the returned id is not in the local conversation list. In both cases the user should get the usual "not found" message (ANNU_9), and the wait should end. The conversation list also shows wrong status labels: rows for "conv" 5 and 3 sometimes show message 19 instead of their normal status text.

Tapping a conversation runs a background request with a progress dialog showing. If the request returns an id, the code stores it and calls Sync.connect_wamp. That chain ends in WampRecupListConv, which reads conv_aff, looks for the matching entry in chat_dial.json and starts DetailsChatActivity. If no id comes back, because of an error status, an unauthorized reply or an IOException, nothing else happens, so pr_dial is never dismissed. WampRecupListConv has a second gap. It only shows ANNU_9 when the list is empty or conv_aff is null. If it loops through a non-empty list without finding a match, it falls out silently and the dialog stays up.

I'll route the no-id case through WampRecupListConv with conv_aff set to null, rather than duplicating the dismiss-and-alert code in the request callback. That way there is one place that ends the wait. Null has to be survivable there. Log.i("TEST", conv_aff) with a null message probably throws before the branch is reached, so I'll log String.valueOf(conv_aff). In place of the else branch I'll use a found flag, set it right before the break after startActivity, and show the alert whenever the flag is still false. That covers an empty list, a null id and a missing id with the same code.

WampRecupListConv is normally called back from Sync on its WAMP thread, not the UI thread. So the alert has to be created and shown inside runOnUiThread. I still assign it to d inside the runnable, because the OK listener cancels d and must reach this alert and not the earlier search dialog. The builder is captured by the runnable, so it needs to be effectively final, which it already is. While I'm in the request code, I'll close the BufferedReader after reading and disconnect the HttpURLConnection, so a failed or repeated tap doesn't leak connections.

The status label is a separate bug caused by row recycling. For any "conv" other than 5 or 3 the adapter sets TR_LISTE_CHAT_19, but for 5 and 3 it leaves the view alone. A recycled row can therefore carry message 19 over. Both branches have to write the text, so for 5 and 3 I'll set the layout's label "Statut" explicitly.

Other screens have the same problem. The directory screen's WampRecupListConv gets the same found-flag treatment. The contact fragment now unsubscribes from new-request callbacks in onPause, and only fetches the conversation list for an accepted request. A test should open a conversation once normally, then point Constants.HOST at an unreachable host and tap again. After background tasks finish, the latest alert should show TR_ANNU_9 and no ProgressDialog should still be showing. That pins down both the no-id path and the UI-thread alert. Ideally a case with an id missing from chat_dial.json would cover the found flag on its own.